The clock-check methods in ClockProbe compare a stored baseline against the wall clock by calling System.currentTimeMillis() again inside each branch condition. The "less than" test and the "equal" test therefore look at different readings. A method can print "Ok, time still moving forward" even though neither test held for any single reading, or it can miss the equal case it was meant to report. Each method should take exactly one follow-up reading and classify that reading against the baseline, so that the three messages are mutually consistent. The same cleanup is happening in the sibling helper classes.

Every checkClockDrift method here has the same shape. It stores `currentTime`, then in the `if` it calls `System.currentTimeMillis()` and tests `< currentTime`. In the `else if` it calls it yet again and tests `== currentTime`. That makes up to three clock reads per method. Because the wall clock can move or be stepped between the second and third reads, the chain does not partition one value into less, equal and greater. It asks two unrelated questions about two samples. The comment on the first method even describes this as deliberate ("Each comparison takes a fresh sample"). It is really the source of the inconsistency.

The fix is to read the clock once into a local `now` after the baseline and compare `now` against `currentTime` in both conditions. Then exactly one of the three messages matches a single reading. I could instead restructure with a signum-style comparison, but a local variable keeps the existing if/else-if/else and the message strings untouched, which matches how the other helper classes are being changed. Switching to `System.nanoTime()` would make the backwards branch unreachable, and that would defeat what these probes are for, so the wall clock stays. The backwards-clock comment on the first method stays, minus the sentence about fresh samples, which is no longer true.

This applies to all five methods in this class: checkClockDriftOne through Five. Similar blocks in SampleUtils, DiagnosticHelper and TimingActivity get the same treatment, along with their comments and Javadoc that mention multiple reads. Other files probably have copies too, and they still need a look. A useful test injects or mocks the clock source and returns a sequence where the second reading equals the baseline and a third would differ. It should assert that "Time stood still!" is printed, which pins down that only one follow-up reading drives the decision. As written, the code calls `System.currentTimeMillis()` directly, so that test probably needs a seam or a static mock.